On the provider status tab, when a status change fails, the toggle does flip back to its old value. But flipping it back sends a second status change to the server, carrying the value the server never left. That means an extra request, and it can go to a different server than the one that refused. I want a failed change to simply restore the toggle and the "متاحة" label, with nothing sent again. This must hold whether the server refuses, answers with an error status such as 500, or cannot be reached. A reply that arrives after the user has left the screen should be ignored quietly.

The status fragment reverts the toggle when ChangeUserStatus fails. The revert goes through the same path as a user click, so the listener fires and posts the reverted status. The current refusal test even depends on this. It first sets the server status to "0". It waits for the refusing server to be hit, then points BASE_URL back at the real server. Finally it waits until the real server reads "1", as its comment says, "the reverted value goes to the real server". So the test pins the unwanted behaviour in place.

The fix is to restore the toggle's checked state without the restore counting as a user change. One option is to detach the listener around the programmatic set. Another is to guard the listener with a flag. The same revert has to run for every failure kind: a refusal, a non-success HTTP status, and onFailure for network errors. The callback also has to check that the fragment is still attached and its view still exists before it touches the toggle or the label. Otherwise a late reply after the activity is destroyed could act on a dead view or context.

In the refusal test, the server is no longer pre-set to "0" and BASE_URL is not swapped back. After the click I wait until the toggle is checked again. I then idle the looper a few dozen times so that any stray second request has a chance to go out. The test asserts that the label reads "متاحة" and that the refusing server was hit exactly once. The 500 and network-failure cases share one helper, which uses failCalls on ChangeUserStatus (status 0 standing for a connection failure, probably) and asserts the same restored state.

For the late reply, I build MainActivity through an ActivityController and click the toggle with the call set to fail. I then pause, stop and destroy the activity and idle afterwards. The test has no assertion beyond not crashing, and that is enough to pin the guard. The favourites checkbox probably has the same revert-triggers-request problem. Its tests check that a refused removal shows a single toast and that reused rows send nothing. That fix needs a look alongside this one.